The fairway statistics on the user statistics page disagree with the game-over screen. When a round's tee shot on a par-3 hole lands on the fairway, the game-over screen counts it as an opening shot on the fairway but not as a drive. The synced user statistics should treat that shot the same way, so both places report the same fairway rate for the same round. The round-jobs test should cover this by recording such a shot, syncing it and checking the figures. A misleading comment about an edited shot's angle also needs fixing.

The round test in RoundJobsTest currently writes a scoring card with a birdie and runs SyncCardDataService.doOnTimerEvent(). It then asks UserScoreCalViewService for the user's statistics and checks only the birdie count and the putt count. That sync uploads the card and nothing else, so no shot record reaches the server side and the fairway figures are never exercised. The game-over screen computes its own figures through CompitionScoreCalService.getUserScoreCalData(round). The reported gap is that the synced statistics do not classify a par-3 tee shot on the fairway the way that local count does. Probably the server-side calculation either drops it or treats it as a drive.

I need the sync to carry the shot as well as the card. So the test switches to SyncDataService, clears its stopSyncTask flag so the timer event actually runs, and writes a real shot through MapCompetitionManager.writeCompetitionRecord, the same way the map stores one. I could call the score-calculation code directly, but that would skip the path users actually hit: card and shot uploaded, then statistics fetched. The shot is built to match the case exactly: fairway 101A03, par 3, record number 1, end location 0 (which the test treats as a fairway landing), a start location, a distance and a calc flag set.

The test should then pin down four things. The synced openBallOnFairwayRate is 100. The matching "Default" rate is 0. The synced rate equals the rate CompitionScoreCalService reports for the same round. openBallDistanceMeterCntDefault is 1, which probably records that the shot is held out of drive distance. The exact meaning of the "Default" variants is not clear from their names, so I have to confirm it in the calculation code before fixing the server side. Comparing against the local service's own value, and not only against hard-coded numbers, is what ties the two screens together. The existing birdie and putt checks have to stay green once the extra shot is synced.

The calculation behind the synced statistics needs changing too, so that a first shot on a par-3 counts toward the opening-shot fairway rate and not as a drive. That code is in other files and still needs a look. Separately, the comment for the edited record in the later shot-editing part of the test says the 10° angle is to the right, but the page shows it as 左10, which is left. I'm correcting that comment; the call with the value 10 stays the same.